The chat screen cannot send messages when the phone is offline. The view model that builds unsent messages and their quotes still expects the old analytics sink, worker helper, locale provider and message/reference field names, so it no longer fits the chat repository, message model and fragment it now serves. A message written without a network should be kept as unsent and sent automatically once the connection returns, and it should not be lost. Tapping a quoted message should also scroll the list to the original message.

Today `ChatMessageSender` only builds messages. It takes a text, an optional image URI and an optional replied-to message. It formats the time and date, picks the collapsible view type and serialises the quoted references. It never sends anything. Its constructor expects an `AnalyticsSink`, a `WorkerHelper` and a `LocaleProvider`. It fills `ChatMessage`, `QuotedMessageReference` and the state holder using field names (`sessionId`, `messageId`, `fromUserNickname`, `deleted`, `json`, `model`/`item`) that the types it now works with no longer have. The rewired fragment and the new task classes, such as `SendMessageTask` and `LoadMessagesTask`, reach into this view model for its repository. So this class has to match the current `ChatMessageRepository`, `UnsentMessagesScheduler` and `LocaleContext` types and the current message model.

The real gap is sending when there is no network. I'm adding a suspending `sendOrKeep` that calls `chatRepository.sendMessage`. On an `IOException` it calls `workerHelper.start(null)` so the unsent-messages worker picks the message up later. I catch only `IOException`, not every exception. A failed network call is the one case where retrying later makes sense. Other failures should still surface and not be quietly turned into "unsent". The doc comment says the message "stays stored as unsent". I still need to check that the repository stores the message before it tries the network, because otherwise the worker has nothing to resend.

I could have put the send-and-schedule logic in the fragment or in `SendMessageTask`. Keeping it next to the builder means one place knows both the repository and the scheduler. The Java fragment then only launches the work. For the same reason I expose `ioDispatcher` as a `@JvmField` rather than having the fragment reach for `Dispatchers.IO` itself. A test cannot substitute it, though, since it is a fixed `val` set to `Dispatchers.IO`. `scrollToMessage` is a `MutableSharedFlow<Long?>` with `extraBufferCapacity = 1`. A tap on a quote can then `tryEmit` without suspending, and the id is not lost if the collector is momentarily busy.

The quoted-reference mapping changes in small ways. `id` now comes from `message.id`. The timestamp is passed through `toString()` because the reference now carries it as text. The sender comes from `message.userId`. `isDeleted` replaces `deleted`, and the serialised nested reference goes into `body`. The nickname is no longer copied. I need to check that nothing downstream still reads a sender nickname from the quote. The `ChatMessage` constructor now takes named arguments that don't obviously match the values passed in. The time in millis goes to `authorImage`, the formatted time to `authorId`, the formatted date to `authorName`, and the user id to `createdAt`. Those names are unclear to me, so before relying on them I should confirm against the model class what each parameter actually holds. The view type precedence stays as it is: a reference wins over an image, and plain text is the fallback. Only the enum moves to `ChatMessageViewType`.

Beyond this class, the fragment has to obtain this view model and the new `ChatViewModel`, and collect `scrollToMessage`. The adapter needs to route quote taps into it. The dependency graph has to provide the renamed collaborators. The state factory call now uses `data` and `status`. I need to verify that `EmptyValues` as a bare value is what `StateValue` expects there.

Tests should pin down several things. `sendOrKeep` with a repository that throws `IOException` calls `start(null)` exactly once and does not rethrow. A successful send never touches the scheduler. A non-IO exception propagates. Built messages get the expected view type in each of the three cases. A replied-to message produces a reference with its id, its timestamp as a string, its user id and its deleted flag. A `tryEmit` on `scrollToMessage` with no collector succeeds.